The app's backend address is fixed at build time, so there is no way to run it against a local or test server without rebuilding. Setting the JVM property wahiidriver.baseUrl should point it elsewhere, with the default left unchanged. Date parsing should also be callable without the singleton.

Right now BASE_URL in AppConstants is chosen by comparing "release" to "release". That comparison is always true, so the address is always the prod one. AuthRemoteSource and OrderRemoteSource copy it through getBASE_URL into their static Retrofit builders. I want to read System.getProperty("wahiidriver.baseUrl") and fall back to that same expression, so normal runs keep today's default. A build flavor would also work, but it needs a rebuild, and a runtime property does not. The value is read once, during static init. That means the property has to be set before AppConstants and the remote sources load. Retrofit probably rejects a base URL without a trailing slash, so whoever sets it needs to include one.

I am also making getCalendarDate static, so tests and helpers can call it without going through INSTANCE. Existing calls through INSTANCE still compile. I still need to check that it reads no instance state. Tests should cover three things: BASE_URL comes from the property when it is set, it falls back to the prod value when it is not, and getCalendarDate returns null for an empty string.